In the special details screen, the village coordinates are stored in local variables named `vjd` and `vwd`. These are unclear pinyin-style abbreviations. Readers have to look at the getters to tell which one is latitude and which is longitude. The names should say this plainly so the map-location call is easy to check.

Right now the method reads the village's latitude and longitude strings. If a string is empty, `TextUtils.isEmpty` makes it fall back to "0.0". Each string is parsed with `Double.valueOf` into a local, and the two locals go to `chooseMyLocation` along with the village name. The names `vjd` and `vwd` tell you nothing. Confirming that latitude goes first means tracing each one back to `getVillageLatitude` and `getVillageLongitude`, and that is an easy place to swap arguments without noticing.

I'll rename them to `villageLatitude` and `villageLongitude` and leave the expressions and the call order alone. This is a rename only. The empty-string fallback stays, and a non-numeric string still throws NumberFormatException, as the existing comment says. I'm not adding validation here because that would change behaviour. The names are method-local, so no other code in this method needs updating. If there is a test, it should only check that `chooseMyLocation` still gets the parsed latitude first and the longitude second.